The activity subclasses no longer line up with the base title-bar and navigation API. They override the title-bar hook under an outdated name and open the doctor profile through an oddly named launcher. This activity should hook into title-bar setup and open the doctor profile through the current names, so that it compiles and behaves consistently with the other screens.

Right now DepartmentDoctorActivity overrides styleTitleBar and calls super.styleTitleBar before making the left icon visible. Its onItemClick, guarded by UiUtils.isFastClick, opens the profile with DoctorProfileActivity.start6 and the item's uin. The project is converging on a single title-bar hook, initTitleBar. Sibling activities such as DoctorCommentActivity, SettingActivity and SearchDoctorMoreActivity already move to it, and InfoSecondActivity moves to it from bindTitleBar. The launcher is settling on a plain start, and BaseWebViewActivity switches its own start6 call the same way.

Because the method is annotated @Override, keeping the old name would stop compiling once the base class renames it, so the override should be renamed rather than bridged. I keep the super call and the visibility change as they are. I'm not adding an alias, because the other screens are being renamed directly. I should check that the remaining callers of styleTitleBar and start6 are updated too. A test should confirm that the back icon shows and that a tap on a doctor opens the profile with the right uin, only once.